A backup file's display name ends up with ".palisade" added to it, where the rest of the app shows the bare name. Its open, save-remote and save-to-file actions also call session-manager entry points that no longer match the rest of the app. Each action should open the database view, start an import, or restore the file, in line with the other backup screens.

The constructor builds fileName with FileUtils.addExtension, which appends ".palisade" to the name instead of removing it, and then derives contents from that name through BackupManager.stripTimestamp. The other callers now share FileUtils.stripSuffix, so I use it here too. A name without the suffix comes back unchanged, and stripTimestamp strips ".palisade" itself, so contents should not change. A test should check that "work.palisade" gives fileName "work", and that a name without the suffix keeps its exact name.

The three actions call showFileOptions, uploadBackup and showBackupChooser. I move them to viewDatabase, promptImport and restoreFile, the names ViewBackupListener, BackupChoiceListener and BackupRestoreCallback already use. restoreFile takes (activity, file, displayName, databaseName), which fits fileName and contents. contents can still be null, so restoreFile's handling of null needs checking. I still need to confirm a promptImport overload that accepts a PalisadeFile exists.